The message handler in CldModeB4 switches on bare numeric message ids (1027, 2002, 2004, 2045, 2012, 2013, 2014). Nobody can tell what each branch reacts to without looking the numbers up elsewhere, and if an id's value is ever changed centrally this handler silently stops matching it. The handler should refer to the message ids by their shared, named definitions so the code is readable and stays in step with the rest of the project. Behaviour must not change.

Right now OnHandleMessage in CldModeB4's handler matches msg.what against literal integers. 1027 and 2002 both call mMapWidget.update(true). 2004 resets the position drawable. 2045 casts msg.obj to a list of MapMarker and calls onClickSearchResultMark. 2012 shows the route-calculation start toast. 2013 cancels the progress, clears search result data and enters navigation mode. 2014 shows the failure toast. Only the comments on the marker case and the 2013 case hint at what a number means. This makes the handler hard to review, and it is fragile: these numbers are probably defined once in a shared message-id holder, and a copy here would drift if that holder changed.

CldModeUtils already exposes a nested CLDMessageId class. My plan is to import it and replace each literal with the matching name: MSG_TILE_MAP_UPDATE, MSG_ID_MAP_UPDATE, MSG_ID_MAP_MOVING, MSG_ID_HOTSPOT_CLICK_SEARCHRESULT, MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL. I prefer this to declaring private constants in the fragment, which would only move the duplication. Java switch labels need compile-time constants, so I have to confirm each field is static final and initialised with a constant expression. I also have to confirm each one really holds the number it replaces, because a wrong pairing would quietly send a message into a different branch or into default. Two fields equal to each other would fail to compile as duplicate labels, so that mistake at least cannot slip through.

No other code needs to change and no branch body moves. A useful check is a small test or assertion that each CLDMessageId field used here equals its former literal, so the refactor is pinned down as behaviour-neutral.